The settings screen tests check that the PSK key value is saved. They do not check two other things an installer enters there: the installer HTTP password, and the cnMaestro on-premises URL and login. If either of these stops being saved, field setups break quietly and nothing flags it. I want a regression test that enters these values through the real UI the way a user would, then confirms the stored preferences hold exactly what was entered. For the URL, that means the normalised form.

The existing CnArcherSettingsTest already builds the CnArcherSettings activity with Robolectric. It reaches the PreferenceFragment through the SettingsFragment.TAG lookup and checks stored values with prefs.getString. That covers "PSK_KEY_VALUE" but not the installer password or the cnMaestro credentials. I'll follow the same pattern. First I set "keyServerType" to "2" so the credentials-related preferences appear; that value is probably what makes them show up, and I should confirm the mapping. Then I fire the "PMP_HTTP_PASS" preference's click listener directly. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, type into its first child EditText, and press the positive button. I idle the main looper because the save may be posted.

For cnMaestro I don't want to fake the activity launch. Instead I take the Intent attached to the "keyCnMaestroCredentials" preference and build CnMaestroSettings from it. That way the test uses the preference's own Intent, though it does not prove the preference is wired to that activity, since buildActivity is given CnMaestroSettings.class directly. I fill etCnMaestroUrl and etLogin, then click btnSave.

The assertions need to fix several behaviours. The result code must be RESULT_OK. A bare host "maestro.example" must be stored as "https://maestro.example" in "onPremisesURL", which pins the scheme-prefixing behaviour. The login must land in "onPremisesUserID". For the password I use a value with punctuation, "s3cret!", so that any trimming or escaping would show up. I'm assuming the EditText is the dialog view's first child; if the layout changes, the test will point straight at that. No production code needs to change for this.